The calendar screen's retry handler is out of step with the calendar fragment's loading state. It checks "loaded" flags and calls load and refresh methods under names the fragment no longer uses. Retrying after a failed load should re-request only the parts that have not arrived yet, and then redraw the day picker.

Today `CalenderRetryListener.onRetry` always calls `reloadHouse(houseId)`. It then checks `calendarLoaded` and `priceLoaded` on the owner, calls `loadCalendar` or `loadPrices`, and finishes with `refreshView`. The response callback now tracks completion with `houseInfoLoaded` for the house-info reply and `dataLoaded` for the house-calendar price reply. It redraws through `refreshDayPicker`, so the listener's names no longer match the owner's state. I'll key the listener on those same two flags so a retry skips whatever already succeeded. `houseInfoLoaded` gates `loadCalendarStatus` and `dataLoaded` gates `loadPriceInfo`. Both load methods probably exist on the fragment, but that still needs a look. I won't introduce separate flags, because that would let the retry logic drift from the callback's render condition again.

The house reload stays unconditional. The final redraw becomes `refreshDayPicker` and still runs right after the loads start, so it shows whatever state the fragment holds at that moment. The fragment's own `onRetry` override also drops its tag parameter, and `houseId` becomes package-visible, both to match this listener. A test should check that a retry with only one flag set re-requests only the other part, and that the day picker refresh is always called.